When a cashier closes their own till from inside Mi caja (Resumen › Cerrar caja), the view drops out of the shift as soon as the close succeeds. The "Turno cerrado" step never gets a chance to stay on screen. The caja should stay in its turno, with that confirmation visible, until the user presses Listo. After that, logout at the end of the shift should still happen.

Right now, when the close request succeeds, the view model updates the UI state with isSubmitting false, mostrarConfirmarCierre false, and aperturaActiva set to null. Clearing the active opening in that same update is probably what pulls the embedded Mi caja screen out of the shift view before the closed-shift step can be shown. So I'll stop nulling aperturaActiva at that point and leave it set until the user presses Listo. That clearing step probably has to be handled in whatever code runs on Listo, and I still need to check that it does.

In the test, the shared helper cerrarContando gets an embebido flag that defaults to false and is passed on to iniciarCerrar. Existing callers keep the non-embedded path. The non-admin logout test now calls entrarCajaPropia and closes with embebido = true. Right after the close it asserts that pantalla is still MiCajaPantalla.CAJA_PRINCIPAL and that aperturaActiva is non-null. It then still waits for logoutAlCerrarTurno and checks debeCerrarSesionAlTerminar, so the session-close behaviour stays covered. I also need to check the admin and non-embedded close paths for anything that relied on aperturaActiva becoming null right away.